The defaults constructor of MoreSettingsScreenUiState still takes its fallback click handlers from NavigationCallbackLambda (shareCallback and scanCallback). Other UI-state classes no longer depend on that class. The wanted outcome is for this constructor to use the same shared default callback as the other UI-state classes, so that the settings package no longer depends on navigation-layer lambdas.

Right now the mask constructor fills in handlers when bits are set. Bit 2 substitutes NavigationCallbackLambda.shareCallback for the first handler, and bit 4 substitutes scanCallback for the second. Bit 8 drives wifiSecurityAvailable, and showWelteLix is always false. GoogleDialogUiState, AppListItemUiState, ManageAppsUiState and AppGridItemUiState are all moving some of their fallbacks to app.ui.grid.DefaultCallback.INSTANCE. This class is one of the remaining users of NavigationCallbackLambda. I could keep per-purpose placeholders, but a default handler is never meant to do real work, and one shared instance keeps every state class the same.

I swap both defaults to DefaultCallback.INSTANCE and drop the import. The mask meanings stay the same, and I leave the bit-8 logic untouched. DefaultCallback must be assignable to MoreSettingsClickHandler, and that still needs checking. A test should build the state with mask 6 and confirm that both handlers are the default instance and wifiSecurityAvailable is false. It should also check that mask 0 keeps the handlers that were passed in.